Script opcode 435 pops an integer and is meant to set a component's sprite edge padding. Today the value goes to the wrong field, so the padding never changes and an unrelated width is overwritten. The opcode should update the padding so scripts render sprites correctly.

Right now setFieldFromStack in LoadTracker pops the top of the script's int stack and writes it, through the usual multiplier encoding, into container.widthA. It then passes the container to ClientUtil.markFlagged. The opcode reaching it, 435, is supposed to set the sprite's edge padding, and that value lives in colorShift3. So the target field is wrong: padding stays stale and widthA gets clobbered. The fix is to write into colorShift3 instead. I'll keep the stack pop, the encoding multiplier and the markFlagged call as they are. Whether colorShift3 needs a different encoding constant still needs a look.

For the test, I'll extend the existing chained-opcode case in ScriptInterpreterTest. It will push 2 and the component id 5 << 16, then invoke 435. After that I'll check that the stack still ends empty and that colorShift3 decodes to 2 with its read multiplier, 1586736391. The existing assertions should keep holding, which shows the new opcode doesn't disturb the earlier ones.